The mediation control facade uses names that hide what its calls do. In the splash ad, reportEvent is used for one-way reports of observed facts: container sizes, click details, render and countdown. Other callers use the same name for a different kind of call. The facade's methods should be named by their intent so that every call site can be read correctly.

In the splash ad, MediationControl.reportEvent is called four times. Event 36 carries the container params with view sizes. Event 61 carries click params, including the optional trigger, before super.onClick. Events 38 and 35 are sent before onRenderSuccess, and only 35 carries __d_splash_countdown_ms. None of these calls reads a result. They only report what the ad observed. The companion edits split the old name by purpose. Pure observations become reportFacts, as in the feed wrapper's download-failure event 41. The adapter registry's event 10, which attaches event_time_ms, goes through dispatchCommand instead. So in this file I rename all four to reportFacts rather than dispatchCommand.

The rename has to leave behaviour unchanged. Event numbers, params and ordering stay the same: 38 is still sent before 35, and both still come before onRenderSuccess. The other renames in the facade (tryAdmit, requestSequence, cancelControl, buildAdapterVersions) follow the same idea. I still need to check that no remaining caller uses reportEvent. A test should check that the splash ad still emits 36, 61, 38 and 35 with the same payloads and in the same order.